The favorited-users list holder still uses the old favorites model from the data package and the old binder and adapter calls, while the rest of the app is moving to the app-side favorites model and the newer binder API. The holder should work with the new model and binder API and behave as it does now: spacers around the user rows, blocked users hidden, and a null list passed on as null.

Right now FavoritedUsersListHolder imports FavoritedUsersList from fm.awa.data.favorite.model. It builds an ArrayList<ItemBinder> containing a SpaceLineBinder(8), the favoriteAdapter and a SpaceLineBinder(16). It forwards the listener through favoriteAdapter.setListener, and it feeds findUnblockedUsers() of the list into favoriteAdapter.setUsers. The view model and the fragment that supply this list are switching to app.favorite.model.FavoritedUserList. The playlist binders in other screens are also moving to a common shape: a listener property, a currentMediaPlayingState property, and setItems instead of type-specific setters. So this holder has to follow, or it will not compile against the new types.

The change is mechanical. I swap the import and the parameter type to FavoritedUserList and type the binder list as ItemBinder2. I assign favoriteAdapter.listener directly and call setItems with the unblocked users. I keep the null-safe call so a null list still clears the rows, and I keep the 8/16 spacer order. I still need to check that UserLineAdapter really exposes a listener property and setItems, and that the new model still provides findUnblockedUsers. A test should confirm that blocked users are filtered out, that null produces an empty adapter, and that the listener reaches the row adapter.